When the saved file of managed systems is present but only partly readable (bad JSON, a wrong type, an I/O error), reading it returns whatever entries were parsed before the failure. Callers then treat a truncated list as the full stored set. A failed read should report "nothing loaded", just like a missing file, and never return a partial result.

Today readAll returns null only when the file is absent. If one of the caught exceptions is thrown (SecurityException, ClassCastException, JsonSyntaxException, IOException, ClassNotFoundException and the others in that catch), it logs the error and still returns the list built so far. That list may be empty or hold only some of the systems. The static initializer cannot tell a partial list from a complete one, so it adds those entries as if they were everything stored, rewriting the file on each add. The cause is simply that the catch block leaves the accumulated result intact.

The smallest fix is to set the result to null inside that catch. The finally block still closes the stream, and the initializer's existing null check then starts from an empty list. I need to confirm that the systemList assigned there is the list readAll builds and returns, which is probably a local shadowing the static field, and not the static field itself. Returning null keeps the contract with one signal for "nothing usable". I also update the Javadoc and the initializer comment. A test should check that a corrupt file yields null, a missing file yields null, and a valid file of each supported format yields the full list.